Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a timeout that differs between copies. Some classes also carry their own idle and click helpers. This duplication should go, so that every test uses one shared version and a fix or timing change happens in one place.

In SosTest, waitFor takes a BooleanSupplier. It loops for up to 10000 ms, idles the main Looper through shadowOf, checks the condition, sleeps 20 ms between tries, and calls fail("timed out") at the end. VideoPlayerTest, RollTest, MeTabTest and AlertsTest hold near-identical copies with a 10000 ms limit. PlaybackTest uses 15000 ms. MeTabTest and AlertsTest also define click, which performs a click then idles, and idle. RollTest defines idle. I am moving all of these into one shared test helper, BackgroundWork in com.zendevo.zendevo, and importing them statically.

In SosTest the only real change is the import of waitFor. The fail, Looper and BooleanSupplier imports are no longer used, so they go. The shared timeout has to cover PlaybackTest's replies, for which it waited up to 15000 ms, so the common limit should probably be at least that. It also still needs to throw an AssertionError on timeout and keep idling the looper on each try. The existing tests themselves pin down the behaviour: SosTest's dial-intent assertions should still pass unchanged.